The bill tests do not yet cover what happens when a user cancels the order on a pending bill. Cancelling should leave that bill unpaid, and the bill list should reload to show it, so that tapping it opens the unpaid-bill screen. Without a test, a regression here would go unnoticed.

The existing tests in PayBillTest walk through the bill flow using BillFlow helpers: sign in, open My Bills, click a row, and check which activity starts next. No test covers the cancel-order button on BepaidBillActivity (tv_cancel_order). That step has to do three things: send the cancellation, finish the screen, and get the list in the bills activity to reload so the row's pay_status changes. If any of these breaks, the user sees a stale pending bill or lands on the wrong screen. The test is labelled J36.

I sign in as "10005" and pick row 4, which I expect that account's fixture data to list as pending; this still needs a check. The cancellation and the reload are asynchronous, so I wait with idleUntil on pending.isFinishing, then on bills.pageLoader.data[4].pay_status == 0, using getOrNull in case the reload briefly leaves the list short. Checking the data alone is not enough, so I also click the row again and assert that the next started activity is UnpayBillActivity.